The response adapters for FollowingUsersQuery, and several sibling query and fragment adapters, are written against members whose meaning is unclear: `Adapters.a`, `Adapters.b`, `writer.X0`, `reader.n` and `Assertions.missingField`. Nobody can tell from reading them which adapter is a list, which is nullable, or what the reader call does before the fragment is parsed. They should be expressed through the Apollo runtime's public, named adapter API, with the same JSON shape, nullability and fragment buffering as today. Then they stay readable, reviewable and consistent with the library they depend on.

Right now the list and object fields in this file are read and written through nested calls like `Adapters.b(Adapters.a(Adapters.obj(Followed, false)))`. From the usages I can infer a mapping. `Adapters.b(x)` wraps for nullability. `Adapters.a(x)` with an argument wraps in a list. Bare `Adapters.a` is the plain string adapter. `writer.X0` emits a field name, and `reader.n()` runs between the `__typename` loop and the fragment adapter, so it rewinds the buffered object. Why these members carry such names is unclear. The cost is that each line has to be decoded before it can be checked.

I want to rewrite each expression in terms of what the Apollo API actually offers. Strings go through `StringAdapter`. Object adapters come from the `obj(buffered)` extension, with `list()` and `nullable()` chained after it. Field names are written with `writer.name`, and `reader.rewind()` replaces `n()`. The required-field check becomes the top-level `missingField`. I prefer the extension-chaining style over a one-to-one swap of the nested `Adapters` calls for a reason. The chain reads inside-out in the order the JSON is nested, so the item adapter comes first, then the list, then the outer nullability. That makes nullability at each level visible at a glance.

The main risk is composition order. The nested form is read from the innermost call outward, and the chain has to reproduce exactly that. For `followed` it becomes `Followed.obj(false).list().nullable()`: a nullable list of non-null items, unbuffered. For `userDestination` it becomes `UserDestination.obj(true).nullable()`. The `true` flag has to survive, because `UserDestination.fromJson` reads `__typename`, rewinds, and then hands the same reader to `FollowFragmentImpl_ResponseAdapter.FollowFragment`. Without buffering the rewind has nothing to replay. The sibling fragment files, AnswerTags and AnswerNotifiedUsers, use the doubly nullable form `obj(true).nullable().list().nullable()`. That difference from `followed` is real and must not be flattened into one pattern.

The `__typename` handling keeps its semantics. It is read as a non-null string, and if it is absent the constructor falls back to `missingField(reader, "__typename")`, which should fail the same way the `Assertions` variant did. In `toJson` for `UserDestination`, the fragment adapter still writes its fields into the same object right after `__typename` with no name call of its own. I leave that as it is.

The same translation has to be applied across the other generated adapters: SearchUserQuery, the answer fragments, and probably more that I still need to sweep. Some of them need `NullableStringAdapter` for optional string fields, and `StorageType_ResponseAdapter.nullable()` replaces `Adapters.b(StorageType_ResponseAdapter)`. The imports change accordingly. The `Adapters` and `Assertions` imports go, and the specific extension and adapter imports come in. Comments that still mention `X0` probably deserve a look so they don't describe calls that no longer exist.

For tests, I want a JSON round trip of `FollowingUsersQuery.Data`. It should cover a null `followed`, an empty list, and an entry whose `userDestination` is null. A `userDestination` that carries both `__typename` and the fragment fields should come back with the fragment populated, which proves the buffering and rewind still work. A payload without `__typename` should raise the missing-field error. Serializing the parsed model back should yield the same keys.